The static helper on ElecOverviewActivity that the station list and energy callbacks call at the end of a load is named refreshData. The name suggests it fetches data again, but all it does is hide the progress dialog. Readers of the callbacks are misled. It should carry a name that says what it does.

Today ElecOverviewActivity.refreshData only calls a.dismissProgress(). Its own doc comment says it ends a load by hiding the progress dialog and finishing the pull-to-refresh. The callbacks StationListCallback and EnergyCallback call it on the finishing-activity early return and on the null-bean timeout path, and EnergyCallback also calls it at the end of onResult. Read at those call sites, "refreshData" looks like it starts a new request, and that is the wrong idea.

I'll rename the method to dismissProgressOf. That matches the existing showLineChartOf style, so it reads as "act on this activity". I'll keep the body unchanged rather than inlining a.dismissProgress(), so every call site stays a single static call. I also need to update every caller and the comments that name the method. In this file that means the two call sites and the comment about finishing. The rename changes no behaviour. Any check only needs to confirm the progress still goes away on the finishing path and the null path. Other callers of the old name still need a search.